Every singular message extension, including EXTRAS_EXTENSION in ExtensionHolderD, is registered against HostMessage as its containing type. These extensions should be registered on ExtensionContainer instead, so they parse and serialize on the message that actually carries them. Their field numbers, such as 500604390, must stay exactly as they are.

Today the static initializer of ExtensionHolderD builds EXTRAS_EXTENSION with newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type. The other arguments are the MessageHolderF default instance (twice), null, field number 500604390, FieldType.MESSAGE and MessageHolderF.class. The same call shape appears in many sibling holders: ExtendedTaskStateExtensions, PanelExtensions, ActionCommand, ExtensionHolderA, B and C, and others. All of them name HostMessage as the extendee. Any extendee move has to happen in every one of those holders together. Otherwise an extension is left attached to the wrong message type and silently fails to resolve when it is read.

I'll swap only the first argument to ExtensionContainer.DEFAULT_INSTANCE. I keep the field number, the default value, the class and the type as they are, since the comment warns that changing the number breaks stored data. Several comments in sibling files still name ContentMessage, SimpleMessage, Range or ExtensionBase as the extendee. Those probably need a look.

A test should set MessageHolderF through EXTRAS_EXTENSION on an ExtensionContainer and round-trip it through bytes with a registry. It should check that tag 500604390 decodes. It should also check that an unset extension reads back the default rather than null.